In the order delete bottom sheet, the two buttons do the opposite of what they say. Tapping the cancel button deletes the order, and tapping the delete button only dismisses the sheet. Users can delete orders they meant to keep, so each button must do what its label says.

In OrderDeleteBottomDialog.initViews, cancelButton is wired to onConfirmClicked and deleteButton is wired to onCancelClicked. That is the whole bug: the handlers are swapped. The labels are probably correct. cancelButton's text comes from R.string.DU, and I don't want to change which view carries which meaning. So I'll swap the two setOnClickListener bodies. cancelButton gets onCancelClicked and deleteButton gets onConfirmClicked. The layout and the text assignments stay as they are.

The UI test in CancelOrderTest currently taps cancelButton to cancel the order. It only passes because of the bug. After the fix it has to tap deleteButton through the FragmentOrderDeleteBinding. Its checks stay the same: the XAU/USD row leaves the shown list, and the broker reports the order status as "CANCELED". A second test is worth adding. It would tap cancelButton and assert that the order is still listed and not canceled, so a swap in either direction gets caught.